The guest profile screen's click handling does not line up with the RxBinding and RxJava 1 APIs the app depends on. The register, login, FAQ, about-us, help-centre, terms and language views are wired through calls with unclear single-letter names, and each listener implements `a` instead of `Action1.call`. So the screen does not build against the real libraries, and the buttons cannot be trusted to respond. The same pattern appears in other profile and Google-auth fragments. Each tap should run its current action, still limited to one action per 500 ms, using the libraries' documented API.

Right now `bindClickListeners` sets up seven click streams the same way. It looks up a view with `findCachedView`, passes it to `RxView.a`, then calls `.a(500L, TimeUnit.MILLISECONDS)`, then `.a(...)` with an anonymous `rx.functions.Action1<Void>` whose overridden method is also `a`. The callbacks do the right things. Register and login resolve `getCallback(GuestProfileFragment.this)` when the click arrives and call the host if it is not null. The FAQ, about-us, help-centre and terms views call `OtherActivity.Companion.openPage` with the matching `OtherPage`. The language view opens `LanguageDialog` through the child fragment manager. What is wrong is the names around those callbacks.

`Action1` in RxJava 1 declares `call(T)`, not `a`. With `@Override` on `a`, the anonymous class is not a valid implementation, and the compiler should reject it. The other three calls have the same problem. RxBinding's `RxView` exposes `clicks(View)`, which returns an `Observable<Void>`. The 500 ms call with a `TimeUnit` should be `throttleFirst`, since that keeps the first tap and drops repeats in the window, which is what a double-tap guard needs. The last call, taking an `Action1`, is `subscribe`. I'm matching each unclear name to the one library method with that signature and meaning, so the fragment builds and behaves as the surrounding code intends.

I considered dropping Rx and using plain `setOnClickListener` with a manual time check. That would compile, but it throws away the throttling the code already expresses, and it would make this fragment differ from its siblings. I also considered `debounce` instead of `throttleFirst`. It would delay every tap until the user stops tapping, and it would fire the last tap rather than the first, which feels laggy on a login button. Keeping the chain and giving each step its real name is the smallest change that keeps the current behaviour. The raw `(rx.functions.Action1)` casts can stay as they are.

A few details have to survive the rename. The register and login handlers must keep resolving the callback inside `call`, not when the listener is bound, so they still see the current parent or activity. They must also still do nothing when `getCallback` returns null. The info pages need no host and should keep opening directly. The language dialog must stay on the child fragment manager. The throttle stays at 500 ms for every view. I'm also keeping the casts to `Button` and `TextView`, and the uncast `viewLanguage`, as they are.

This fragment is not the only place with the pattern. `UserProfileFragment`, `GoogleAuthEnableFragment` and `SetupGoogleAuthFragment` wire their clicks the same way and need the same `clicks`/`throttleFirst`/`subscribe` renaming, and the two Google-auth fragments also need `call`. `GoogleAuthEnableFragment` also has an RxJava 2 chain for the QR code whose single-letter calls need to become `toObservable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `subscribe`. Its `StringsKt.b` calls trim the entered codes and should become `trim`. Other fragments in the project probably need the same sweep, and I'll search for `RxView.a` to find them.

A test should check that a tap on each of the seven views triggers its action. Register and login should reach the host callback and should be a no-op without one. FAQ, about-us, help-centre and terms should each open their own `OtherPage`. Language should show `LanguageDialog`. It should also check that two taps inside 500 ms fire once, and that a tap after the window fires again. A test scheduler can drive the timing instead of real sleeps.